The Koin definition objects in ObsaLinModule have names like WorkoutViewModelDefinition, RoutineViewModelDefinition, SessionRepositoryDefinition and ContextRepositoryDefinition. None of these match the types they build, so the module is hard to read. Rename them so each definition plainly names its product.

Today the module registers InductionQuestionnaireRepository through ContextRepositoryDefinition and QuestionnaireRepository through SessionRepositoryDefinition. InductionFormViewModel comes from WorkoutViewModelDefinition and QuestionnaireFormViewModel from RoutineViewModelDefinition. Each object is a (Scope, ParametersHolder) function that resolves its dependencies from the scope. Their names don't say what they build, so a reader has to open each file to connect the two. I'll rename each object after its return type with a Factory suffix, for example InductionFormViewModelFactory and QuestionnaireRepositoryFactory. I'll then update the four references in the module to match. TemplatesViewModelDefinition keeps its name for now.

This is a pure rename. The type signatures, the invoke bodies and the factory-versus-viewModel registrations all stay the same. Each object keeps its visibility, so ContextRepositoryDefinition stays public when it is renamed and the others stay internal. I still need to search for other references to the old names, such as tests or other modules, and probably the public one in particular. There is no new behavior to pin down; compiling the module and any existing DI check that resolves these four types is enough.